App-level Robolectric tests that start the app through the shared launch helper do not start up the way a device does. On a device, the manifest's content providers, including lifecycle-process's, exist before the first activity. Under Robolectric they do not, so the process lifecycle never starts and code that relies on it may behave differently in tests. The launch helper should match device startup order.

Right now `launch` builds `DorteTec_SplashActivity` with `setup()` and hands it to `open`. Nothing runs before that. Android instantiates every provider declared in the manifest before any activity is created. lifecycle-process uses its provider to start the process-wide lifecycle. Robolectric only creates a provider when its authority is first looked up. In these tests nothing looks up the lifecycle-process authority, so the process lifecycle probably never starts. Anything in the app that observes it then diverges from device behaviour.

I'll resolve the provider by its authority through `ShadowContentResolver.getProvider`. The authority is the application's package name from `RuntimeEnvironment` plus ".lifecycle-process". I'll do this before the splash activity is built. I prefer this to calling the library's initialization directly: it goes through the manifest entry, so the test exercises the real wiring, not internal API. It is called on every launch. Whether a repeated lookup in one test reuses the same provider instance needs a check. A short comment should explain why this line exists. Tests that walk the main screen, such as the Home-tab back-press test, should behave as they would on a device once this is in place.